The launcher grid can show the wrong apps when a clone starts while the grid is still refreshing after an install elsewhere, for example an online install. The grid should show both the cloning app's loading entry and the newly installed app, and then settle on the full space once the clone finishes, rather than showing a stale space or losing the loading entry.

When something installs into the space, MainActivity gets event 6 and re-reads the space to rebuild objAppVM's app list. That read runs in the background and posts its result to the main looper. If the user starts a clone from AppCenterActivity in that window, the clone adds a "(loading)" entry to the grid. I suspect it builds that on whatever list it last saw, which doesn't include Chat yet. The pending refresh then either overwrites the loading entry or gets overwritten, so the grid ends up either without Chat or without the loading entry until the clone finishes. I want the loading entry merged into a fresh read of the space, not into the cached list, and I still need to check how the clone path and the refresh path share that state.

The test has to pin down the race exactly. It captures the list value before installing Chat and fires event 6. It then waits until the main looper has work queued, so the refresh result is pending but not yet delivered. While holding the VirtualCore lock, so the clone's install can't finish, it clicks Notes. It asserts the value has changed and reads CENTRE, "Notes (loading)", "Chat". After the lock is released, the grid should settle on CENTRE, Chat, Notes.